The account-row binders in the roundabout account list do not behave correctly for social accounts. The subtitle for a social account should name its provider (VK, Facebook, Twitter, Odnoklassniki, Mail.ru, Google, ESIA). At present, the mapping from the account's provider to that label does not match the provider value that social accounts actually carry. When a provider code is unknown, the subtitle should still render, with an empty provider part instead of failing. The row binders (avatar, background, badges, subtitle, top margin) are helpers for this list only and should not be exposed outside the module.

`bindSubtitle` builds the subtitle text through `BundleCompatApp.buildSubtitle`. For an `AccountVariant.Social`, the second argument comes from a `when` on `variant.provider`. Each branch maps to a `passport_am_social_*` string resource. The result is then passed through a `let` that turns `-1` into an empty string and any other value into `Event.getAppCtx().resources.getString(it)`. The branches are written against `SocialProviderCode.VK`, `FACEBOOK` and the other constants. However, the provider that `AccountVariant.Social` holds is an unboxed integer code, not an enum constant. The subject and the branch conditions therefore don't line up. Either the compiler rejects the comparison, or no branch can ever match.

There is a second gap in the same expression. Because the subject is not an enum, a `when` used as a value needs an `else` branch. The `let` already expects `-1` as its "no label" marker, but nothing in the current branches ever produces `-1`. So the fallback path exists without anything that can reach it.

My fix is to match on the integer codes directly. The codes run from 1 to 7 in the same order the enum-like type lists them in its `toString`: VK, Facebook, Twitter, Odnoklassniki, Mail.ru, Google, ESIA. I'll add an `else -> -1` branch so the existing `let` handles unknown codes. I'll also leave a short comment explaining that the subject is the unboxed code and what the order is, so nobody "fixes" it back to enum constants.

I considered converting the integer back into a `SocialProviderCode` before the `when`. That would keep the symbolic names, but it depends on how that type exposes lookup by code, which I'd still need to check. It also adds a conversion step just to compare again. Matching integers with one explanatory comment is the smaller change. The risk is that the numbers can drift from the type's definition. I'll double-check the 1–7 order against that type before settling on it.

For edge cases, any code outside 1..7 (0, 8, a negative value) now falls to `else`. It yields an empty provider part while `phoneText` is still passed as before. The other variants of `bindSubtitle` don't change. `bindAvatar`'s null-URL behaviour, the per-state drawables in `bindBackground`, the content description in `bindBadges`, and the margins in `bindTopMargin` all stay as they are. They only get narrower visibility.

Making the five binders `internal` reflects that they only serve this list's account rows. Before doing it, I need to confirm that every caller lives in the same module; anything outside would stop compiling. Related code in the same area also needs to agree on the nested `RoundaboutItem` types. For example, the create-profile slab should cast to `RoundaboutItem.CreateProfile` rather than a `$`-named class. That is probably worth a pass across other callers too.

A test should bind a social account for each code from 1 to 7 and assert that the subtitle carries the matching provider string. It should also check that an out-of-range code such as 0 or 8 produces an empty provider part without throwing.